The widget row factory keeps its cached list in a lazy holder whose type, W5.i_2, has an unclear name that says nothing about what it is. Switch it to the standard Kotlin lazy holder, matching the rest of the codebase, so readers recognise it and the shared holder class can eventually go.

Right now WidgetRemoteViewsFactory sets up a static itemsLazy field in its static initializer. It builds a ListFactory(22) and wraps it in a W5.i_2. That type behaves like a lazy value, but its name hides that. The same conversion is happening in the unit formatters, the view models, LazyHolders and WeatherRemoteViewsFactory, where W5.i_2 becomes kotlin.Lazy built through LazyKt.lazy. This class should follow the same pattern.

I'll type the field as Lazy and create it with LazyKt.lazy(listFactory). I'm using the factory function rather than a direct constructor because that is what the other classes do, and it leaves the choice of concrete implementation to Kotlin. The W5 import goes away and the two kotlin imports come in.

ListFactory has to satisfy the function type that LazyKt.lazy expects. That probably holds, since the other call sites pass ListFactory the same way, but it still needs a look. Anything that reads itemsLazy.getValue() and casts the result should work unchanged. A test should check that the first getValue call builds the list once and that later calls return that same instance.